The gift card balance screen has no way for its host to hand it the transaction tabs data to show. The balance items and the overlay state can be pushed in and are reacted to, but the tabs cannot. We want the screen to accept a TransactionTabsData value, or none, and respond whenever it changes, the same way its other live inputs already work.

GiftCardBalanceFragment already holds its inputs as MutableLiveData fields. These are balanceItems and overlayData, and each is observed in onViewCreated against viewLifecycleOwner through its own observer class (DispatchObserver and FeedbackEventObserver), each taking the fragment and an integer. TransactionTabsData is already imported, but nothing carries it. I'll add a nullable transactionTabs LiveData and observe it beside the other two. I'll use FeedbackResultObserver with index 1, which is the same pattern being applied to several other screens in this round. I'm not writing a one-off lambda because the rest of the file routes everything through these dispatching observers, and I want this to match.

The index has to map to a branch in FeedbackResultObserver that actually handles this fragment and the tabs type. That class probably needs a matching case added, so I'll check it. Observing on viewLifecycleOwner means a value posted before the view exists is delivered once the view's lifecycle is started. A null value must be tolerated. A test should set transactionTabs after the view is created and check that the handler fires, including for null.